After filtering the overseas room list, the filtered rooms appear on screen, but anything else in the activity that works through the stored room list adapter still acts on the old, unfiltered adapter. It should act on the adapter that is actually showing, so the shown list and later actions match.

When the filter event arrives, the handler builds a new RoomListAdapter from it.roomList. It passes an empty FooterInterface and a no-op click listener, and sets it straight onto mViewBinding.rvRoomList. The activity also has a roomListAdapter property, which the unfiltered path probably sets and other code probably reads. Because the filter path never assigns that property, it keeps pointing at the previous adapter while the RecyclerView shows a different one. So anything going through roomListAdapter works on stale data.

The fix is to assign the new adapter to roomListAdapter first and then set that field on the RecyclerView. The constructor arguments stay the same, including the no-footer and empty-paging behaviour the comment describes. I still need to check every reader of roomListAdapter, since some may now get a footerless adapter with no click handling. A test should apply a filter and check that roomListAdapter is the same instance as rvRoomList.adapter.